The list adapter base class exposes its view-building hooks, inflateView and bindView, as public methods, even though they only exist for getView to call and for subclasses to override. Outside code can call them directly and skip getView. They should be reachable only from subclasses.

Today getView in BaseListAdapter drives the flow: it asks createView for a view, falls back to the deprecated inflateView when that returns null, and then calls the abstract bindView. Both hooks are public, so they look like part of the adapter's API. I narrow them to protected. They can't be package-private, because subclasses in other packages, such as the "me" screen's adapter, must still override them. Java lets an override widen access, so a subclass that keeps bindView public, as MeAdapter does, still compiles. Code in the same package can also still call protected members.

The real risk is outside callers. Anything in another package that calls adapter.bindView or inflateView directly, instead of letting getView run, now fails to compile, and I need to search for those calls. The subclasses moving to new base and item types need the same check. A test should confirm that getView still falls back to inflateView when createView returns null, and that bindView gets the right item and position.